The UI code for the notebook's animated "Live" badge, like several other screens, talks to the composition runtime through short, unclear names: composer calls such as Q(), n0(), c0(), p(false), p(true), g0() and q0(), and state holders typed as w0.v0_2 or w0.x0_2. Nobody can tell what the badge does at each step without cross-referencing. The badge should be expressed in the standard Compose runtime vocabulary so it is readable and can be maintained and reviewed alongside the other screens. Behaviour must stay exactly the same: same remembered click action, same group and node structure, same rendering.

Today AnimatedLiveBadge.invoke receives the composer as w0.m_2 and immediately casts it to w0.q_2. It remembers a coroutine scope through Q() and n0(), opens a group with c0(-974756485), and computes a changed flag from g, f, d, f and h over followLive, anchorOffset, visibleLines, listState and coroutineScope. It rebuilds a JumpToLiveAction when that flag is set or nothing is remembered yet, closes the group with p(false), and then emits a box node with g0(), a branch on S between k(factory) and q0(), and a final p(true). The constructor types anchorOffset as w0.v0_2 and userScrolled as w0.x0_2. None of these names say what they are, which is the whole problem.

The fix is a mechanical renaming to the Compose runtime API each call already corresponds to. Q and n0 become rememberedValue and updateRememberedValue. j becomes consume for the composition-local read that supplies the background colour. c0 and p(false) become startReplaceGroup and endReplaceGroup. The boolean, object and int comparisons become changed, and the scope comparison becomes changedInstance. T.hashCode() and l() become compositeKeyHashCode.hashCode() and currentCompositionLocalMap. g0, S, k and q0 become startReusableNode, inserting, createNode and useNode, and the closing p(true) becomes endNode. The parameters become MutableFloatState and MutableState<Any?>, and the composer is typed as Composer throughout.

I considered replacing the whole body with a proper @Composable using remember, rememberCoroutineScope and Box. That would be cleaner, but it changes group keys and the slot layout, and it risks subtle differences in when JumpToLiveAction is rebuilt. The other screens in this pass, CompetitionsScreen, AssessmentScreens and ExplainItBackCard, take the same conservative route: they keep the explicit composer calls and swap in the real names. Staying consistent with them keeps the change reviewable line for line. I also import CompositionLocalMap under the existing alias l1_2, so the localMap declaration keeps its annotation unchanged.

The pairing is the part that needs care. The same p symbol closed two different things: p(false) ended the replace group and p(true) ended the node. Mapping both to a single call would unbalance the composer's group structure, which the existing comment warns about. So each must go to its own counterpart, endReplaceGroup for the first and endNode for the second. The comparison calls need the same care. Boolean and int overloads of changed must stay primitive comparisons, and the coroutine scope must go through changedInstance, not an equality-based changed. Otherwise rebuilds of the click action could differ. The remaining helpers, w0.l_2.a as the empty sentinel and w0.r_2.q for building the scope, I leave as they are. Their meaning is less certain, and they are not part of the composer surface being renamed.

Other places must agree. Whatever constructs AnimatedLiveBadge has to pass holders that satisfy MutableFloatState and MutableState<Any?>. It probably already does, but the call sites still need a look. JumpToLiveAction receives userScrolled and anchorOffset, so its parameter types must accept the new declarations. Any leftover references to the w0 state or composer types elsewhere should be converted the same way so the build stays consistent.

A test should pin down behaviour rather than names. The badge should render the "↓ Live" text at 12 sp. Clicking it should invoke the jump action in the remembered scope. Recomposing with an unchanged followLive, anchorOffset, visibleLines and listState should reuse the same remembered action, while changing any one of them should produce a fresh action that uses the new anchor or line count. A recomposition after the first should reuse the node instead of creating a new one, and the composition should finish without group-imbalance errors.